On the withdrawn-students admin screen, a non-200 server response leaves the progress dialog spinning forever with no message. Typing in the search box before the list has loaded can crash the screen. A student whose name and enrollment number both match the query shows up twice in the results. The screen should dismiss the spinner, tell the user something went wrong, and show each student once.

In the onResponse callback, progressDialog.cancel() runs only inside the response.code() == 200 branch. Any other status code falls through silently and the dialog stays up. I'll move the cancel ahead of the status check so every response dismisses it. For the non-200 case I'll add an else that shows a long Toast using the existing R.string.contact_to_developerteam string. The status-1 branch and its message handling stay as they are.

filter() reads withdrawstudents and probably adapter, both of which look like lateinit properties that are only set once a response arrives. Search input before that point would throw an uninitialized-property exception. An early return guarded by isInitialized checks on both is simpler than restructuring how they are created. Inside filter, the name pass runs before the enrollment pass. A student matching both is currently added twice, and an empty query adds everyone twice. In the enrollment loop I'll skip any student already in filterdNames by identity (===), so name matches stay first. I'm using identity because equality on Student may not be defined the way I want, which is worth checking. Tests should cover a non-200 response (dialog closed, toast shown), filtering before load (no crash), and a query matching both fields (one entry).